Leaving the sign-in calendar screen before its data has loaded can crash the app. The sign-list or sign request can answer after the fragment's view is gone, and its callback then updates views that no longer exist. Backing out early should be harmless.

In SignFragment, the callbacks for SignBo.signList and SignBo.sign run their success handling no matter what state the fragment is in. When the user backs out of SignActivity while a request is still pending, the fragment's view is destroyed. The late result then drives initData, the calendar and a points popup against a view that no longer exists. The same pattern is in other fragments such as HomeFrament, MineFragment, MarketFragment, VipFragment and ShopCartFragment, so I'm applying one guard everywhere. Each onResultSuccess returns early when getView() is null.

I chose that check over cancelling requests on teardown because the Bo layer probably has no cancel hook, and the check needs no new state. One trade-off: an early return also skips the later lines in these callbacks, so I should check whether any of them do work unrelated to the view that ought to still run. The test opens the sign screen from the market calendar, holds the backend slow, then pauses, stops and destroys the activity, and expects no crash.